On selection, the backpack page's tests only prove that tapping an item selects it. Nothing checks what the selection is for. A user who picks a backpack item can either retrieve it to Steam or sell it, and both flows are untested, so either could break without anyone noticing. I want tests on the backpack page for both outcomes. A selected item retrieved through the confirm and trade-URL steps should produce a single retrieval trade on the server and leave the user's backpack. A selected item sold through the selection bar should open the listing creation screen.

Right now one BackpackTest test signs a user in, opens the backpack, then asserts only that a tapped card becomes checked. The class doc says the selected item is "selected for selling or retrieval," but no test follows either path. I want to cover the two things a user actually does with a selection: retrieve to Steam and sell.

Both new tests need the same setup as the existing one, so I'll pull it into helpers. One helper seeds two CS items into the user's backpack. It takes the first two csgo goods from api.state and creates a BackpackItem for each with fresh ids. The other turns on buff_backpack_switch for csgo in the user's meta and starts the main screen from the launcher. It then taps the third bottom-navigation child, picks the tab titled title_store_content and settles the pagers. Last, it waits for the card whose name matches the item's goods and taps it, then idles 600 ms so the selection bar shows up. A third small helper finds the BackpackFragment through each top fragment's childFragmentManager. I go through the fragment on purpose: the inventory page beside it has its own selection bar with a Sell button, so a plain findViewById on the activity could hit the wrong one. Dialog buttons may come from either the AppCompat or the framework AlertDialog, so the button helper tries androidx first and falls back to android.app.

For retrieval, the user taps retrieveButton, confirms the first dialog, then types a trade URL into the single visible EditText of the next dialog and confirms that. After that I wait until the server holds a trade for this user. The test pins three things. The trade type is "2". The trade contains exactly the selected item's goodsId and assetId. The user's backpack still holds only the other item. Together these show the selection produces one trade with the right contents, not a trade per tap, and that the retrieved item is removed.

For selling, the user taps the backpack's sellButton. Whether an auto-sell notice dialog appears depends on the launch config, so I click its positive button only if a dialog is showing and otherwise move on. Then I wait for the next started activity and assert its class lives under com.netease.buff.listing.creation.ui. I check the package prefix instead of one exact class, because the listing flow may pick different screens.

If nothing opens, a bare timeout says very little. So I catch the AssertionError and rethrow it with the latest toast text, the latest dialog's class and whether it is showing, and ListingCreationRouter's sellingData item count and whether listingCreationData is set. That tells me whether the sell path was rejected, stalled on a dialog or never reached the router.

The edge cases I care about are the optional auto-sell dialog, the duplicated Sell button on the neighbouring inventory page, and the two AlertDialog flavours. In the retrieval test I select items[0] and in the selling test items[1], so each test checks its own seeded card. Other test classes (inventory, shelf fold, fast supply) are getting similar coverage alongside this work. I should check that the shared testing helpers they use, like shownViews and settlePagers, behave the same way here.